The method in AssetCopier that installs a system APK reassigns its systemPath parameter before returning the Magisk-resolved path. It does this in two places, and those lines are indented with spaces while the file uses tabs. Clean up both return points so the behavior stays exactly the same.

Right now there are two exits that return a path. The early one is taken when apkFile exists, force is false and magiskHelper.isInstalled reports the APK as installed. The final one comes after the install logic. Both write magiskHelper.resolvePath(systemPath) back into the systemPath parameter and then return it. That overwrite does nothing useful, because the variable is not read again afterward. It only makes the reader wonder whether the parameter gets reused. Those lines are also space-indented in a file that otherwise uses tabs.

I'll return the resolved value directly in both places and indent with tabs. Each exit still returns what resolvePath gives back for the same input, so callers see no change. The early-exit log message stays as it is. It is probably worth a quick look to confirm nothing between the exits depends on systemPath having been reassigned. Since this is a pure refactor, any existing test only needs to keep asserting the resolved path on both the already-installed path and the fresh-install path.